After the user sends the bill-query SMS to 95598, the app always says "短信发送成功", even when the message never went out, for example when there is no service. The user has no way to tell a failed send from a real one. The toast should say success only when the system confirms the send, and "短信发送失败" when it reports an error. Separately, an online bill whose item list lacks some item types does not show cleanly as "no bill" for that month, as it should. It should show the usual "YYYY年MM月无电费账单" message.

Today `SendSmsClickListener.onClick` shows "短信发送中......". It builds a `PendingIntent` around an empty `Intent` and calls `sendTextMessage`. Then it immediately shows "短信发送成功". Nothing listens for the sent-status broadcast, so the success toast is a guess. My fix gives the pending intent a specific action and registers a receiver for that action before sending. The receiver looks at `getResultCode()`: `Activity.RESULT_OK` means success, and anything else means failure. The receiver unregisters itself after the first result. Each click registers a fresh receiver, so a second send after a failure is still reported. I would rather put the receiver in its own class than in an anonymous class, to match the listener style already used here.

On the bill side, `QueryInfoOnlineActivity` starts every item as null and fills them in by type. If the list lacks a type, reading a field from that item probably throws a null-pointer error instead of going through the parse-failure path that produces "无电费账单". If each item starts as an empty `JSONObject` instead, a missing field raises a JSON exception. The existing handling probably already turns that into the no-bill message, so that path still needs a look to confirm.

In `BillTest`, the send test should check these things. Right after the click, the latest toast is still "短信发送中......". Firing the saved sent intent with `SmsManager.RESULT_ERROR_NO_SERVICE` gives "短信发送失败". Clicking ok again and firing `Activity.RESULT_OK` gives "短信发送成功". That second click matters because it shows re-registration works after the receiver removed itself. The bill test should answer every call with a list holding only type 1, step to the next month, and expect "2026年09月无电费账单".